The chip layout builders in the hobby/interest/language/skill screen pass a bare integer as the row strategy. Nobody can tell from reading it which strategy is meant. This also differs from how orientation is written. The builders should state the intended row behaviour by name, with the on-screen layout unchanged.

Both builders here, selectedLayoutManager and allLayoutManager, already name their orientation with ChipsLayoutManager.HORIZONTAL, but they still pass a literal 1 to setRowStrategy. That literal says nothing about intent. It also reads like the orientation value, which is probably also 1, so the two are easy to mix up. I want to use the library's named constant, ChipsLayoutManager.STRATEGY_DEFAULT. I expect it to hold the same value the literal does today, so layout should not change, but I need to confirm that against the library before relying on it. Adding a local constant would only copy what the library already provides.

The same literal appears in many other activities that build chip layouts. In several of them, setOrientation(1) also needs its named constant. I will fix all of them together so the call sites match. A quick check should confirm that chips in both recyclers still wrap into rows the same way as before.